When a MicroLAN leaf yields more than one ID/channel string, filling the return array in DriverCommandBase can write past IxneNoContainer.getMaxChannelCount() and throw. Any IDs past capacity should be dropped instead, so collecting IDs never crashes on branches with many sensors.

Right now the inner loop over arIDCHStr checks whether the leaf index j is below IxneNoContainer.getMaxChannelCount() before writing RetValue[retValueIndex]. That check has nothing to do with the slot being written. Each leaf can return several ID strings from convtoMicroLANIDCHStr, so retValueIndex can move past the array length while j is still small, and the assignment then goes out of bounds. The existing comment already says as much. The fix is to test retValueIndex itself against the max channel count. Once the array is full, later IDs are skipped quietly and unused slots stay null, as before. This assumes RetValue is sized to getMaxChannelCount(), and I should confirm that where it is allocated.

A test should cover two cases. First, leaves that together yield more IDs than the capacity: no exception is thrown, the array holds exactly the first IDs in order, and the extra IDs are dropped. Second, fewer IDs than the capacity: the trailing slots are null.